The Chromecast listener interface names its remote calls after things they do not do. setPlaybackListener actually starts a scan, addDevice actually refreshes a device, and setChromeCastState binds settings. Anyone reading the provider code has to rely on a side comment in the parceler to map each listener call to the provider operation it serves, and the class comment describes codes 3 and 4 wrongly. The listener's methods should carry the same names as the provider operations they carry (bind, scan, refresh), so the two sides read alike. The numeric call codes and argument order must not change, so existing peers still interoperate.

Today ChromeCastListener has five calls. setEnabled is code 0. setChromeCastState takes a CastSettingsParcel and is code 2. setPlaybackListener takes a PlaybackListener and is code 3. addDevice takes a device id and a DeviceCallback and is code 4. removeDevice is code 5. The Stub reads the arguments for each code and calls the matching method. The Proxy writes them in the same order and invokes the binder with the same code. On the provider side, the parceler's Stub turns setPlaybackListener into remoteProvider.scan, addDevice into remoteProvider.refresh, and setChromeCastState into remoteProvider.bind. The unparcelled RemoteProvider goes the other way. A comment in parcelRemote exists mostly to explain that mapping, which tells me the names are the problem.

I am renaming the three misleading methods to bind, scan and refresh, matching RemoteProvider. I could keep the old names and improve the comments, but that keeps the mismatch in every call site. I could also renumber the codes, but that would break compatibility with peers that still send the current numbers. The Proxy's note also warns that BoseProviderListener uses the opposite code 4/5 assignment, so I don't want to touch numbering here at all. Codes 2, 3 and 4 stay exactly where they are, and so does the read and write order: device id first, then the callback binder. The wire format stays the same and only Java identifiers move. removeDevice and setEnabled stay as they are.

One wrinkle is in the parceler's unparcelled RemoteProvider. Its bind(Schema) currently calls setChromeCastState with the cast settings. That is probably a helper that forwards to the listener, but I need to check which method it actually resolves to. Once the listener method is called bind, a helper with that name would sit awkwardly next to the RemoteProvider's own bind(Schema). So I'll route that call through a distinctly named bindSettings and confirm it still reaches listener.bind. The ClassCastException behaviour for a Schema that is not ChromeCastSettings stays as is.

Other things to update: the class Javadoc, which should describe codes 3 and 4 as scan and refresh; the case 4 comment that mentions the write order "in addDevice"; the Proxy doc comment about code 4; and the now-redundant mapping comment in parcelRemote, which can shrink to the note about notifyMessage carrying onDeviceFound. I also need to search the project for any other implementers or callers of ChromeCastListener, since any of them will fail to compile until renamed.

A test should round-trip each call through the Proxy and the Stub. It should check that scan reaches remoteProvider.scan and that found devices come back through notifyMessage. It should check that refresh delivers the exact device id and its callback to remoteProvider.refresh. It should check that bind hands the settings to remoteProvider.bind. It should also pin the transaction codes at 2, 3 and 4, so a later rename cannot quietly shift them.